The Robolectric test classes are named and commented after the numbered "jobs" of jobs.md: ScanJobsTest, ScreensJobsTest, DynamicJobsTest, and comments like "Job 4:". Those numbers mean nothing without that document. The tests should instead be named and described by what they cover, so they read on their own.

QrVoxProcessorRulesTest statically imports its scan helpers (confirm, lastRecord, next, rescan, scanned) from ScanJobsTest. Its class comment says the processor rules are what "the scan jobs" rest on. ScanJobsTest is being renamed to ScanTest, and its per-test comments are losing their "Job N:" prefixes. So this file stops compiling unless its five imports point at ScanTest. The "scan jobs" wording would also refer to a concept that no longer exists, so I'm changing it to "the scans". The other renames, ScreensJobsTest to ScreensTest and DynamicJobsTest to DynamicContentTest, matter here only if this file references them. It only imports from the scan test, but I should search the whole test tree for leftover references to the old class names or job numbers.

This is a rename only, and no test behaviour changes. The check is that the whole test suite compiles and passes exactly as before. That confirms the static helpers resolve from their new home.